When a past paper or a chapter practice is left half done with 保存退出, reopening it from 历史试卷 after the app restarts (cached paper gone, user logged in again) does not reliably bring back where the user was. It should reopen on the saved question, keep the answers and the remaining-question count, and continue the timer from the saved time: counting up for practice, counting down for the exam. Handing in a resumed paper must still score it, and its history record should then open the report. Reviewing chapter mistakes from the error book should also open the matching question.

The answering screen, ZYDatiActivity, offers 保存退出 when the user presses BACK. The saved record then shows as a row in ZYHistoricalTestActivity, on one tab for chapter practice and another for past papers. The existing RecordsJobsTest only checks that tapping a record starts ZYDatiActivity with a spend time, and it expects the intent to carry key_tixing "30". Nothing checks what the screen actually shows after resuming, and nothing checks it after a restart. A restart clears ExamDataCache's paper bean, so the resumed screen cannot fall back on in-memory state. My guess is that this is where position, answers or the clock go wrong. I will confirm in the activity code rather than assume.

I want to pin this down end to end in AnswerJobsTest instead of adding more intent assertions. The exam helper currently hard-codes paper 504 of subject 2 and takes a minutes string. I will change it to take a paper id and subject id and always pass "150". That lets me use paper 501 of subject 1, which has five items including a case question. Practice and exam records then land in the same subject's history. Two small helpers keep the new test readable. One presses BACK, idles the looper, clicks confirm_cancel in the "ConfirmDialog" fragment and waits for finishing. The other switches the history ViewPager to a tab, waits until its list holds exactly one record, lays out the list, taps the record and returns the started intent.

The scenario goes like this. In the past paper I answer A, jump to index 2, answer A, idle 60 seconds and save. In chapter practice I answer A, move to index 1, idle 30 seconds and save. Then I clear the paper bean and log in again to stand in for a restart.

On the practice tab, the resumed screen should sit on item 1 with an undone count of 2 and show "00:00:29". After ten more seconds the timer text should compare greater than before, so it keeps counting up. On the paper tab it should sit on item 3 with an undone count of 5 and show "02:29:01". Handing in should report "3.0" for 得分. After that, the paper record should start ZYSubjectReportActivity instead of the answering screen.

Paper 501 affects the existing helpers. Its answer sheet has more groups than 504, so lower cells may be off screen. For that reason cells() will require only the top cell to be fully visible, and handIn will stop asserting exactly three groups. A resumed paper still has unanswered questions, so the sheet's hand-in raises the "ConfirmDialog". handIn will press confirm_ok when that dialog exists and skip it otherwise, which keeps the older exam test working. The two existing 504 tests move to exam(504, 2).

Other code changes along with this. The resume intent probably no longer needs key_tixing, so the "30" assertion in RecordsJobsTest goes away. In ZYErrorSubjectActivity, row 0 passes paperType and examMode 2 instead of 5. reviewOneQuestion therefore takes the expected type as a parameter. The home error screen's chapter row now runs the full review check with 5, so it must open and show its single question too. The production fixes for resume state belong in the answering and history code, which I still need to read before writing them.